Every screen that saves a new video, such as the speed change and the merge screens, has its own copy of the same save flow. That flow asks for a file name, refuses a name that already exists, runs ffmpeg under a cancellable progress dialog, cleans up the partial file on cancel or failure, and on success scans the file, records it and opens the studio's video list. The copies can drift apart and each new editing screen would need another one. Saving should behave the same on every screen, with only the command, length and progress handling differing.

Today SpeedFragment does all of its own saving. It extends BaseFragment and implements RenameListener. It gets an FFmpeg instance in setupViews and opens a RenameFileDialog from the save menu. In onSubmit it builds the output path in the configured save folder and toasts if the file exists. Then it picks the speed from the radio group, builds the setpts/atempo command, shows a horizontal ProgressDialog with a cancel button and runs ffmpeg. The handler updates progress, and on success it scans, inserts into AudioDatabase with type 0, toasts and replaces the fragment with StudioFragment on tab 0. On failure it deletes the file. MergeFragment carries a near-identical copy with its own fields (renameDialog, progressDialog, outputPath, ffmpeg). That duplication is the problem.

I'm pulling the flow into an abstract SaveVideoFragment that extends BaseFragment and implements RenameListener. It owns the dialogs, the output path and the ffmpeg run. Subclasses supply three things: buildCommand(output), getOutputDuration() and getOutputResolution(ffmpegOutput). getProgress(message, duration) is overridable. I could instead have put a helper object behind composition. But both screens already share BaseFragment, and the RenameListener callbacks have to live on the fragment anyway. A base class removes the most code with the least wiring, and subclasses call showSaveDialog(defaultName) from their menu handler.

For SpeedFragment this means dropping the FFmpeg, dialog and path fields and the listener methods onCancel, onEmptyName and onInvalidName. onSubmit's command building becomes buildCommand, which reads the checked radio button, stores speed and returns the same filter_complex command ending in the given output path. Ordering matters. The base calls buildCommand before it starts ffmpeg, so speed is set before getOutputDuration is probably read. getOutputDuration keeps the old formula: the source duration divided by speed, in ms. The FFmpeg instance is now fetched in the base's onSubmit rather than in setupViews, which is fine because nothing else on this screen used it.

Progress needs care. The base default treats the duration as ms: it passes it to FileUtils.parseProgress and scales by 100000. SpeedFragment used to work in whole seconds, clamped to at least one, to avoid dividing by zero on clips under a second. So I override getProgress to keep exactly that: durationSeconds is max(1, duration / 1000), then parseProgress against it, then seconds * 100 / durationSeconds. I keep the Logger.log call so the log output stays the same. The resolution override keeps the old FileUtils.getResolution(...).replace(", ", "") so the database record is unchanged.

MergeFragment moves onto the same base at the same time. It drops its duplicated fields and onSubmit and calls showSaveDialog with its "Merge_" name. It already tracks its total duration and resolution, so its overrides should come from those. The rest of its body and any other screen with the same pattern still need a look, to confirm they fit the three abstract methods without special cases.

A test should pin down several things. buildCommand puts the output path last and uses the speed chosen in the radio group. getOutputDuration equals the source duration over the speed. getProgress returns a sane percentage for a clip shorter than one second, with no division by zero. Through the base, an existing file name produces the name-exists toast and runs nothing. Cancel and failure both delete the partial file. Success records the file with the computed duration and resolution and opens the studio on its video list.